When the user briefly leaves the main screen and comes back, pushed messages that arrive afterwards are no longer shown. The app should still display an incoming message after a pause and resume, because users routinely step away and return.

MainActivity unregisters its mHandler receiver from LocalBroadcastManager in onPause. Registration probably happens once, when the activity is created, rather than on every resume; that still needs a look. If so, a single pause leaves the activity deaf to the broadcast that MessagingService sends for a pushed message, even after it resumes. Registering again in onResume would also work. But moving the unregister to onDestroy pairs it with creation, keeps one registration for the activity's lifetime, and also covers messages that arrive while the screen is paused.

The existing test launches the activity and delivers the message straight away, so it never passes through a pause and cannot catch this. I want it to set up the host without launching, then build MainActivity and take it through setup, pause and resume before the service's onMessageReceived runs. The existing reset of LocalBroadcastManager's static instance stays, so a receiver left registered by an earlier test cannot mask the result.